Shape filtering by handwriting-recognition type compares `getHwrType()` against bare integers such as 0, 4 and 5. It is hard to tell which kind of shape each check selects, and the meanings can drift between files. The checks should read by named type instead, with the same behaviour.

In BlockUtils the loop over shapes keeps a shape only when `getHwrType() == 0`. HWRPage has the same kind of checks: 0 for text shapes, 4 for the page-text shape, 5 for placement shapes. None of these literals says what it means, so someone reading BlockUtils has to cross-check HWRPage to learn that 0 means text. I want every one of these comparisons to use named constants from a single `HWRType` holder: `HWR_TYPE_TEXT`, `HWR_TYPE_PAGE_TEXT` and `HWR_TYPE_PLACEMENT`. That means importing `HWRType` into BlockUtils. I am keeping int constants rather than an enum. Moving to an enum would change the `getHwrType()` return type and every caller, and probably how the value is stored.

The main risk is giving a constant the wrong value. `HWR_TYPE_TEXT` must stay 0, `HWR_TYPE_PAGE_TEXT` must stay 4 and `HWR_TYPE_PLACEMENT` must stay 5, so the existing filters return exactly what they do now. Other places that compare against these numbers or assign them probably need the same treatment, and I still need to search for them. A test should build shapes with types 0, 4 and 5 plus one other value, then check that each filter picks the same shapes as before.